When the crossword's withdraw privilege payout is refused because the account isn't bound, the "bind" option sends the user through WeChat authorisation. The payout itself goes to Alipay, so binding WeChat doesn't fix the refusal, and the user ends up stuck and unable to withdraw. The bind option should bind Alipay and then retry the payout automatically. If binding fails, the user should see the reason. The class documentation should also make clear that this payout goes to Alipay, and which account the bind option binds.

Today `TxTqHelper` runs the phone-state check and then the payout. On failure it reports `txType = 2` with the comment that the failing channel is Alipay. Yet `retryBind` only calls `wechat.requestAuth("TxHelper")`. The code then comes back through `onWxCode`, which does `wechat.loginWithCode(code)`. So the bind path binds a different account than the one the payout uses. That mismatch is the bug: a user refused for an unbound Alipay account is sent to bind WeChat.

I'll have `retryBind` build an `AlipayHelper` with an `AlipayCallback` and call `bindAlipay()`. On `onBindSuccess` it calls `startAuth()` again, so the whole check-then-pay sequence reruns without the user having to act. The guard `!activity.isDestroyed` matters because the callback can arrive after the page has gone. On `onBindFail` it shows the message through `ToastHelper.show(msg)`. `msg` is nullable, so it still needs a look whether `ToastHelper.show` handles null. I'm leaving `onWxCode` and the `wechat` field in place, since other code probably still delivers WxBindEvents from "TxHelper". I'll document that this path binds WeChat and then retries, rather than deleting it blind. The class KDoc and the `txType` comment get updated to say Alipay is the payout channel.

Other files probably need adjusting too: the Alipay helper has to exist with that callback shape, and the page wiring may need a look. A test should check that `retryBind` starts the Alipay binding, not a WeChat auth. It should also confirm that a successful bind triggers `startAuth` again only while the activity is alive, and that a failed bind shows the message without retrying.